In the spot-check result view, the ViewPager page-change listener and the pager adapter's isViewFromObject use opaque parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, with the Chinese comment reworded to match. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MfrmSpotCheckResultView names its callback parameters arg0, arg1 and arg2. onPageSelected passes arg0 straight to choseViewPaper. onPageScrolled and onPageScrollStateChanged are empty. The adapter's isViewFromObject compares arg0 == arg1. The Chinese comment above onPageSelected also refers to arg0. A reader has to recall the framework signatures to know that arg0 is the selected position or the scroll state, and arg1 and arg2 are the offset and offset in pixels.

I'm renaming them to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, state, view and object. I'm also rewording the comment so it talks about position. Parameter names are not part of an override's signature, so the overrides still match and no callers change. The only logic that touches the renamed values is choseViewPaper(position) and view == object, and those keep the same meaning. No test needs to change. Swiping between pages should still keep the tab headers in step, the same as before.